The Leitner flashcard encouragement screen comes up blank when it is reached through the navigation graph. It should list the words studied today. Its button should open the book's next practice of the day, so learners are not left on an empty page after their flashcards.

Right now PracticeContentLambda.invoke returns Unit.INSTANCE and composes nothing. The reason is a parameter mismatch. The graph captures back, the practice action, three destination filters and four reader actions, while DbUtil.encouragementScreen takes the reader actions where the filters should go. So the screen could not be called with these captures. ExamScreen, the entry point that app.lingo.PagerContent's route variant calls, was likewise an empty body.

I'd rather fix the root than shuffle the captures. I'll correct the parameter types of encouragementScreen and encouragementContent so the filters come before the reader actions. ExamScreen then forwards straight to encouragementScreen, casting the composer to UiComposer. The lambda hands its nine captures, in their order, plus its kind to PagerContent and invokes it with the scope, back stack entry, composer and change flags. Other callers of encouragementScreen and encouragementContent still need a look for argument order.

A Robolectric test should seed a box book with three words studied today and matching pairs already done. It should navigate to leitner/encouragement/flashcard/12 and check that the words are listed. It should also check that the button goes on to picture-it.